The map search screen calls methods on its address and click adapters whose names no longer fit what they do: a delivery-range toggle, a wiring call for the address adapter, and a city setter. This activity should use the clearer adapter API so its intent stays readable and it keeps compiling.

Right now the activity builds a MapViewSearchAddressAdapter, passing null polygons when isFromHomeAddressSwitch is true. It then calls setCheckDeliveryRange(!isFromHomeAddressSwitch) on it. After that it gives the adapter to clickAdapter through setAddressAdapter along with the same flag, and sets the city with setCity(cityCode, cityName). The city-change event handler also calls setCity with the selected city's code and name, guarded by a null check on clickAdapter. The adapter methods are probably being renamed in the adapter classes to setRangeCheckEnabled, attach and setAreaInfo, so this caller has to follow.

I am only renaming the call sites. The arguments, their order and the inverted home-switch flag stay as they are. I will not add wrapper aliases in the adapters, because that keeps two names for the same behaviour. Both setCity call sites need updating: the one at setup and the one in the event handler. A quick check should confirm the range check is still off when coming from the home address switch, and that picking a city still updates the click adapter.